The search results screen's view model no longer compiles against the current app modules. The filter option type has moved into the cart model package, the experiment flags are now read by calling functions, and the search repository exposes a paged search with different parameter names. The view model needs to build against these APIs so search results, filters and the dynamic-pricing and passport flags keep working.

Right now SearchResultsViewModel imports FilterOption from the old data model package. It reads isShowPassportEligibleRubricsOnCollection and isShowDynamicPricingForProduct as properties on apptimizeRepository, and it calls searchRepository.search with query, totalItemCount, filterFacets and selectedFilterOption. Those APIs have shifted. The option type is now FilterProductOptions in app.cart.model, the flags are functions, and the repository's paged entry point is searchPaged, taking searchTerm, totalItemsOutput, filters and filterOptions. Other call sites are moving to the same names; the fragment already imports FilterProductOptions under the old SelectedProductOptions name.

I'll import FilterProductOptions under the alias FilterOption so the rest of the file keeps its existing name and nothing else has to be renamed. I'll add the call parentheses to the two flag reads. Both flags are still read once at construction, so a mid-session experiment change still won't be picked up. The transformLatest pipeline and cachedIn(viewModelScope) stay as they are; only the repository call and its named arguments change. A null query still falls through to emptyFlow(). The fragment also now sets isAppliedClicked, which this view model already declares. A test should check two things. First, that a query with a selected filter reaches searchPaged with the matching term, facets and options. Second, that a null query emits nothing.